When a navigation route is built with extra query values, such as a title, those values go into the URL unescaped. A title containing "&", "=", "?", "/" or spaces breaks the query or is parsed wrongly on arrival. Query values should be URL-encoded, just as the resource id already is.

Right now `NavRoute.append(resId, values)` and the `appendValue` overload turn the map into a list of pairs and join them with "&", using `AppendPairTransform` or `AppendValuePairTransform` to write "key=value". Those transforms are documented as doing no escaping, so a raw value passes straight into the route. The resource id is already wrapped in `Uri.encode` by the infix `append`, but the query values never are. That mismatch is the bug.

I could put escaping inside the transforms. But their doc says they do no escaping, and they may be used elsewhere, so I'll encode each value with `Uri.encode` while mapping the entries to pairs, and leave the transforms and keys alone. Keys are fixed names chosen by the code. An empty map still takes the plain `append` path. A test should check that a title like "a&b=c d" comes out fully encoded, and that a round trip through the route parser gives back the original string. Decoding on the receiving side still needs a look to make sure values aren't decoded twice.